On the application detail screen, a failed or errored network refresh shows the retry view or the "not found" message even when application data is already loaded and on screen. It should leave the existing content in place. Separately, the local lookup of saved titles leaves its database cursor open, which leaks resources.

In the request callback, both handleFailure and handleError remove the loading view and then always replace the content. handleFailure shows a retry view through MovieViewFactory.showRetry, and handleError makes R.id.notFound visible. That fits the first load. But the same callback probably also serves later refreshes, and there `application` is already set and displayed. One failed refresh then covers good content with an error state. I think the simplest fix is to keep removing the loading view and return early when `application` is non-null. That way the retry or not-found UI only appears when there is nothing to show. I don't want to clear `application` or add a separate flag, because its null state already tells me whether a load has succeeded.

In the method that walks the cursor comparing `application.getTitle()` against each stored title, the cursor is never closed. I'll close it after the loop, guarded with a null check since a query can return null. Tests should check two things: a failure after a successful load keeps the content visible with no retry or not-found view, and a failure before any load still shows them.